The confirmation fragment works, but parts of it are hard to read. A LeadFormClass instance is held in a variable called `clazz`. The list item click listener uses the placeholder parameter names `adapterView`, `i` and `l`. The "FranCostPref" preferences are opened with a bare numeric `0` for the mode. I want these spots to say what they mean, so the next person reading the submission and cost-tracking code can follow it. Behaviour must stay exactly the same.

This is a readability cleanup in ConformationFragmentMuti with no behavioural change. After a submission, the code creates a LeadFormClass in a local named `clazz` and reads the last lead's email through it. That email decides whether the analytics report is skipped for the two test addresses. `clazz` reads like a reflection handle rather than a helper object, so I'm renaming it to `lfc`. The only use of the local is the `getLastLeadEmail` call on the next line, so that call is all that needs updating.

The list's item click listener has an empty body with parameters named `adapterView`, `i` and `l`. I'm giving them the conventional names `parent`, `position` and `id`. That way, anyone who later fills in the handler starts from meaningful names. The body is empty, so nothing inside refers to them.

The "FranCostPref" preferences are opened with the literal `0` as the mode. I'll pass `Context.MODE_PRIVATE` instead. Its value is 0, so the file is opened exactly as before, but the intent is now visible. That needs an import of android.content.Context, which the file doesn't have yet. On the line before that, a date is formatted with SimpleDateFormat using the default locale. I'm leaving it alone to keep this change narrow.

Since the compiled behaviour should be identical, a test only needs to confirm the basics. The test-address check still skips analytics for those two emails. Cost preferences still persist and read back under the same file name.